The payment SDK's code is full of misspelled or oddly cased names: `showReLogionView` on the `SdkApi` interface doesn't match `showReloginView` on the manager, the Utils helpers are called `AppCode` and `installPackageByAssertFile`, `FileUtil.isApkFileexists` is miscased, and there are local and parameter names like `statue`, `_result`, `_componentName`, `Location` and `arg0`. This makes the code harder to read, search and call correctly. Please clean these names up across the SDK so they are spelled and cased consistently. Behaviour must not change. Integrators who implement or call the interface's relogin method will have to use the corrected name.

This is a naming cleanup, not a behaviour fix. In the SDK implementation class, the init callback receives a `statue` integer and compares it to 0 before calling `loginRequest`. `showChargeView` builds a `ComponentName` held in `_componentName` and then hands off to a private method spelled `goToChargeActivtity`. That method reads `WelrivelService.initResult` into `_result`, checks `updateInfo`, and calls `Utils.AppCode`, `Utils.installPackageByAssertFile` and `downUpdateApk`. Further down, the download path calls `FileUtil.isApkFileexists`. `createFloatView` takes a capitalised `Location`, and the X5 `onViewInitFinished` callback names its flag `arg0`. None of these names is wrong at runtime. They are just misleading or inconsistent, and the most visible one is the interface method `showReLogionView`, which the manager wraps under the correctly spelled `showReloginView`.

I'll rename everything that is internal or that we own. The private `goToChargeActivity` and the locals `status`, `result` and `componentName` are free to change. The X5 callback parameter becomes `isX5`, which says what the boolean means in the log line. For the Utils methods I'll use `getAppCode` and `installPackageByAssetFile`, since the doc comment says the first returns an installed versionCode and the second copies from assets. `FileUtil.isApkFileExists` gets the standard camel case. All the call sites in the implementation class have to follow: several `installPackageByAssetFile` calls across both branches of the update logic, the download-failure fallback, and two `getAppCode` comparisons. The log string inside the Utils method should use the new name too, so grep-based debugging still lines up.

The interface change touches public API, so I have to move the declaration on `SdkApi`, its javadoc, the `@Override` in the implementation and the manager's delegating call together. Otherwise the build breaks. While I'm in the interface, `createFloatView(int[] iArray)` and `controlFlowView(..., boolean is)` get parameter names that match their meaning, `location` and `isShow`. The manager's `createFloatView` parameter goes to lowercase `location` as well. Any other `SdkApi` implementer, or external integrator code calling `showReLogionView` directly, still needs a look. I'm choosing a hard rename over a deprecated forwarding alias because the manager is the documented entry point and already uses the right spelling.

One thing I must not touch is the string literal `"cn.welrivel.charge.widget.sdk.ChargeAcitivity"`. It looks like the same kind of typo, but it names a class inside a separately installed package, and "fixing" it would make the explicit intent fail to resolve. The asset filename and package name strings stay exactly as they are too. Names like `showloginView` and `DoRelease` are also inconsistent, but renaming them widens the public break. I'll leave them for a separate decision rather than fold them in silently.

Because only identifiers change, the conditions must come out identical. That means the `status == 0` check, the `code > 1` thresholds, the comparison against the installed version code and the `< 1` fallback. I need to read each edited condition carefully, because a rename in a chain like `result != null && result.updateInfo != null && result.updateInfo.needUpdate` is exactly where a stray token could slip in. It's also worth checking for reflection or string-based lookups of the old method names, which the compiler wouldn't catch. I'd expect none.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A search for `Utils.AppCode(`, `Assert`, `Fileexists` and `ReLogion` should come back clean apart from intentional literals. A small test should cover two things: `getAppCode` returns 0 for a missing package, as its doc says, and `isApkFileExists(null)` returns false. A manual run through login and charge should behave exactly as before.